The file downloader's logging and connection setup read awkwardly. Every log call wraps its message in a needless cast to Object, and the URL is stored in a one-use local just to open the connection. The download logic should be easier to follow, and its behaviour must stay exactly the same: same timeouts, headers, callbacks and log text.

Today the download method logs the URL, response code, content length and completion through Logger.error, and each call casts its String argument to Object. It also builds a URL into a local `u` used once to call openConnection. None of this affects what the download does. The casts are noise, and the local adds a name that carries no meaning. I'll drop the casts, pass the strings directly, and open the connection straight from the new URL. The same cleanup applies in other places that call Logger.error with a cast, such as LevelDownloader's onError.

The one real risk is overload resolution. Without the cast, a String argument could bind to a different Logger.error overload. If one takes a format string with varargs, a URL containing '%' could be misread. I still need to check Logger's signatures and confirm the String path logs the text verbatim. The connection settings, the fileSize <= 0 empty-response signal, and the exception handling stay as they are. A test should pin down that a normal download still reports onComplete with the file path, and that a URL with a percent sign logs unchanged.